Lambdas and coroutine bodies across the UI code return a unit value through the unclear name `p2.n_2.a`. This hides what they actually return and makes the code hard to read. They should plainly return Kotlin's `Unit`, with unchanged behavior.

Today `ExportSuccessToast.h` builds a fresh copy through `o`, calls `r` on it with `p2.n_2.a`, and returns that same value. `r` unwraps its result with `l0.b_2.Z`, shows the "导出成功" toast on the activity, and returns `p2.n_2.a`. The same unclear reference appears as the return value in many composable lambdas and callbacks, such as `FavoriteButtonCard`, `StateChange` and `ListScrollEffect`. A reader has to guess that it is the unit singleton. I want to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead. That matches the `kotlin.jvm.internal.Intrinsics` import many of these files already use.

This only works if `p2.n_2.a` really is the same object as `Unit.INSTANCE`. Callers such as the coroutine machinery or the composer may compare by identity. That equivalence still needs a look before I swap every site. The local `unit` variable in `h` changes type to `Unit`, and its argument and return flow stays the same. I also have to update every other file that still references `p2.n_2`. A test should check that `h` and `r` return `Unit.INSTANCE` and that the toast still shows once.